The chat-room switching helper for the stream feed no longer builds against the code it calls. It calls parseLaufendesDuett as an extension, registers a plain lambda with OrbitLiveZentrale.anbinden, and uses a retry entry point on the view model that does not fit. On top of that, the view model keeps the chat socket and current room id private.

The feed's chat join, its retry path, orbit event forwarding and duet handling should compile and behave as before. Otherwise switching rooms, retrying failed joins and showing a running duet all break.

Right now StreamFeedSwitchChatRoom does the join for a feed chat room. On an ack of "retry" it starts a coroutine, as long as retryCount++ stays below 5. On a successful join it resets the counter, fetches mod status and hooks the room into OrbitLiveZentrale. If the ack carries a "duet" key it also fills _feedDuett, and it listens for "duet-started" and "duet-updated". The logic is fine, but the calls don't line up with their targets any more.

There are several mismatches. parseLaufendesDuett is a plain function that takes a nullable JSONObject and the room id, but this file calls it as an extension on JSONObject?. OrbitLiveZentrale.anbinden expects a Sender object whose senden receives ereignis and nutzdaten as nullable values plus an antwort callback. A trailing lambda doesn't satisfy that. The retry branch calls switchChatRoomRetry, but the reconnect for a given socket, generation and room should go through the model's reconnectChatSocket. This helper also reads model.chatSocket and model.currentChatRoomId, which the view model still declares private. I'm making those internal there, along with feedBeigetreten.

For the orbit hook I'm writing an anonymous object that implements Sender rather than a SAM lambda. I don't know whether Sender is a fun interface, and an explicit override pins down the nullable parameter types and the Boolean return. Since nutzdaten is now JSONObject?, the emit array has to be arrayOf<Any?>, otherwise it won't type-check. For the duet calls I'm switching to the function form instead of adding an extension back. That keeps a single parser signature.

The guard inside senden has to stay exactly as it is. It emits only while socket.connected() holds, model.currentChatRoomId equals roomId, and model.chatSocket is the same socket. It returns true after emitting and false otherwise, so an old socket never sends for a newer room. The ack still forwards only the first argument to antwort. For duets, a missing or non-object "duet-started" payload still returns early. In "duet-updated", a payload that fails to parse still yields null, and the existing duetId comparison decides what happens. The retry limit of five is unchanged, and the counter keeps climbing after that.

Tests should check the following. A "retry" ack triggers a reconnect at most five times. After a room switch, the orbit Sender returns false and doesn't emit. With a matching connected socket it emits with a null payload allowed, and the ack's first element reaches antwort. A join ack with a "duet" object fills _feedDuett, and "duet-started" with a non-object payload leaves it untouched.